When the client disconnects during audio streaming, the audio capture loop keeps running. A failed write only releases the lock, so the loop goes on reading from the recorder and failing to send. Streaming should stop once a write fails. The recorder must also be released cleanly when it fails to initialize. Shutdown should not release the recorder while a read on it is still in progress.

Right now AudioEncoder loops while isRecording is true. On each pass it reads from audioRecord into audioData and builds an AUDIO packet, and conn.write sends it. If that write throws, the catch only clears locked, and the loop carries on as if nothing happened. So a vanished client leaves us capturing and failing to send forever. The fix is to set isRecording to false in that catch, the same as the packet-building failure already does. Because isRecording is read by the loop thread and cleared from elsewhere, it needs to be volatile. Otherwise the loop may never see the stop. On the init path, when getState is not STATE_INITIALIZED we throw, and the AudioRecord we allocated leaks. It should be released before the throw.

There is also a race on shutdown. closeAudioRecorder probably releases the recorder from another thread while read may still be running. I'll wrap the read in synchronized(this), which is probably the lock closeAudioRecorder takes, though I still need to confirm that method synchronizes on the encoder itself. The lock should stay narrow, just around the read, so the write is not blocked. A lighter fix would be to rely only on the volatile flag, but that does not stop a release landing in the middle of a read. A test should check two things. A write that throws must end the loop after one iteration. A recorder that fails to initialize must be released before the exception reaches the caller.